The request classes type their success callbacks as `n.b_2<T>` from `com.a.a.n`. That name is unclear, and it sits apart from the Volley types (`Request`, `VolleyError`, `ImageRequest`) used alongside it. Request constructors and callers should take the standard Volley listener type so the request layer reads consistently and is easier to maintain.

Today `FilePostRequest` accepts an `n.b_2<FileFeedback>` listener and hands it straight to `UcmoocRequestBase`'s constructor. It also base64-encodes the file into `mParams`. Sibling requests such as `LogoutRequest`, `AppInfoRequest`, `GetUserInfoReq` and `ExchangePublicKeyRequest` use the same `n.b_2` type. `RequestManager` builds anonymous `n.b_2` instances with an `onResponse` callback, which matches the shape of Volley's `Response.Listener`. I'm switching every signature to `Response.Listener<T>` rather than adding an alias or wrapper, because another indirection would keep the unclear name alive.

This only works if `UcmoocRequestBase`'s constructor, and probably `ExchangeDataRequest`'s, accept `Response.Listener`. I still need to check those, along with `com.a.a.a.l` in `RequestManager`, which keeps its name but now receives a `Response.Listener<String>`. Every constructor call site has to change at the same time. A compile of the request package, plus a test that a `FilePostRequest`'s listener receives the parsed `FileFeedback`, would confirm the wiring.